The nickname and avatar lookups in LoginManager read the self-detail bean's name and image through properties it no longer exposes that way, so the code does not compile. It needs to read the name and image the way the bean now provides them, with the fallback order unchanged.

Both the nickname lookup and getUserImageUrl try three sources in order: the lecturer info bean, then mSelfDetailBean, then the account details from getUserInfo(). They return the first non-null value, and an empty string only if all three are null. The middle step reads mSelfDetailBean.userName and mSelfDetailBean.userImage as plain properties. The detail bean probably now offers these only through the getter functions getUserName() and getUserImage(), perhaps with their own logic, so the property access no longer resolves. I am switching both call sites to the getters and keeping the null-safe let chains.

Behaviour should stay as it is, as long as the getters return null when there is no value. If either one returns "" for a missing value, that empty string will now win over the login-data fallback. The comment already says an earlier empty string still wins, so that part of the contract holds. Still, I need to look at what the getters return before I rely on it. I should also search the project for any other code that reads those properties.

A test should pin down the order for both methods. The lecturer value wins when present. The detail bean value is used when the lecturer info is absent. The account details fill in when both earlier sources are null. An empty result comes back when everything is null.